The tools screen has two small readability problems. In the screen-building method, the horizontal container that holds the row of category buttons (全部, 科学, 换算, 日期, 贷款) is called `scrollbar`, which suggests a scrollbar widget rather than the scrolling strip of navigation buttons it actually is. In the loan calculator, only the amount field's draft value is pulled into a separately named local first, while the rate and month fields read their drafts inline. I want both tidied so the code reads plainly and consistently, with no change to what users see or how it behaves.

The method that builds the screen sets `current` and clears `currentLoan`. It then makes a top row with a back button and a brand label, followed by a HorizontalScrollView with its horizontal scroll bar turned off. That view wraps a `nav` row of five buttons, and the button whose index equals `current` is tinted GREEN with white text. After that come a vertical ScrollView for `page` and the dispatch to science, conversion, dates, loans or hub. The horizontal container's local name is `scrollbar`. That name clashes with what the code does to the view, since it calls setHorizontalScrollBarEnabled(false) on it. It also sits awkwardly beside the vertical container, which is called `scroll`. Naming it `navScroll` says what it holds and how it differs from `scroll`.

In `loans()`, the amount field gets its initial text from a local `saved` that holds draft(3, ""). The rate and months fields call draft(4, "") and draft(5, "") inline. `saved` is probably used nowhere else in the method, though I need to check the rest of `loans()` before dropping it. If it does turn up again, say in a reset or comparison, inlining would change meaning, and I would keep it or rename it to something like `savedAmount`. If it isn't used again, putting draft(3, "") straight into the field call makes the three fields match and removes a local whose generic name could be mistaken for the saved spinner position `savedLoanMethod`. An alternative would be to give every field its own named local. That adds three lines of noise for values read exactly once, so I inline instead.

Edge cases are mostly about keeping behaviour identical. The amount field must still receive the draft value in the same position of the `field` argument list, as the third argument after the label and hint, with the same trailing `false`. Order matters too. The draft read for index 3 still happens before the rate and months fields are built, just as before, so any side effect in `draft` keeps its ordering. The months field still gets TYPE_CLASS_NUMBER, and the spinner selection still comes from `savedLoanMethod`. The `navScroll` rename has to cover all four places the old name appears: the declaration, the call that disables the bar, and the two addView calls. Otherwise the file won't compile.

Nothing outside these two methods should need to change, because both names are locals. It is still worth a quick search of the file for `scrollbar` and `saved` to be sure neither is also a field that something else refers to.

There is little logic to test here. A useful check is that opening the loan tool restores previously typed amount, rate and months drafts into the right fields. Another is that the navigation strip still scrolls horizontally with the current tool highlighted and shows no scroll bar. Both of these should behave exactly as they did before.